The text renderer, like the rest of the game's drawing code, is full of bare numbers whose meaning is not obvious. Image anchors are passed as 20 instead of the named Graphics constants, and the character-to-glyph mapping subtracts 65, 97 and 49 instead of the character literals those codes stand for. Someone reading or changing the font code has to look up MIDP anchor bits and ASCII values to follow it. The code should say what it means, and the rendered output must not change at all.

In TextRenderer, each glyph is drawn by clipping bufferGraphics to one cell of the small, medium or large font sheet. The sheet is then drawn offset by column and row so that the wanted character falls inside the clip. All three branches pass anchor 20. In MIDP that is TOP (16) plus LEFT (4), so I can write Graphics.TOP | Graphics.LEFT, which gives the same value. The file only imports Image today, so it also needs an import of javax.microedition.lcdui.Graphics. It uses RaceCanvas.bufferGraphics but never names the Graphics type itself.

charIndex maps 'A'..'Z' to c - 65, 'a'..'z' to c - 97, and '1'..'9' to c - 49 + 26. Those numbers are the codes of 'A', 'a' and '1', so subtracting the char literals is exactly equivalent, and the range checks already use literals. '0' keeps its explicit 35, which follows 26 + 9 for the digits 1–9. The lowercase branch still folds onto the same indices as uppercase. I am not changing any mapping, only how it reads. I could introduce local named constants instead, but the library constants and char literals say everything already and add nothing new to maintain.

The same cleanup belongs in the other drawing code. RaceCanvas uses 17 (HCENTER|TOP) and 33 (HCENTER|BOTTOM) alongside 20, SplashCanvas uses 33, and MainMidlet builds its Login and Cancel commands with command types 5 and 2. The names for those types need checking against the MIDP definitions rather than guessing; 2 is BACK, and 5 needs to be checked before I pick a name. Since the values are identical at compile time, behaviour should not move. A check should confirm that text, panels and the splash render pixel-identically, and that charIndex returns the same indices for every letter case, the digits 0–9 and any other characters.